The generated-style data binding classes for our screens, such as the list selection screen with its building, unit and floor lists, call the binding base class through single-letter names like a, b, c, e and h. They take a bindingComponent typed as android.databinding.f and use a nested type called b_2. These names say nothing about intent, so the classes are hard to read and hard to check against the data binding library's documented API. We want them to use the library's real, meaningful names, with the same behaviour and without touching any layout or view field.

Today ListSelectBinding builds its includes table with ViewDataBinding.b_2 and fills it through includes.a. The constructor calls a(...) to map bindings and b(titleBar) to attach the included toolbar binding. It then calls a(root) and this.h(). h sets dirtyFlags to 0x2L, calls titleBar.h() and then e(). c reports pending bindings from the local flags or from titleBar.c(). b pulls and clears the flags and runs a(titleBar). The structure is right, but overloaded names mean different things: a means four and b means two, so nobody can tell which base-class member is meant. I read each call from where it appears and what it is given. b_2 is the IncludedLayouts holder and its a is setIncludes. The constructor's a is mapBindings and b is setContainedBinding. a(root) is setRootTag. h is invalidateAll, e is requestRebind, c is hasPendingBindings, and the overridden b is executeBindings. a(titleBar) inside it is executeBindingsOn. The component type becomes android.databinding.DataBindingComponent.

I rename everything to those names and leave the shape alone: same binding count of 5, same indices, same flag value, same order of calls. The overrides must match the real base-class signatures exactly. Otherwise an @Override breaks the build, or a method quietly stops overriding and bindings never run. This is a cross-cutting rename, so every sibling binding that includes include_title_bar needs the same treatment: RaiseKeepBinding, FollowUpBinding, BackInfoBinding and probably more. ToolbarBinding itself must also expose invalidateAll and hasPendingBindings, which still needs a look.

The main check is that everything compiles. Beyond that, a test should inflate the screen and confirm that the views and the included titleBar are bound. It should also confirm that hasPendingBindings clears after executePendingBindings, and that invalidateAll marks both the screen and its title bar dirty again.